On the profile edit screen, the gender picker sheet forgets what it was opened with once the activity is recreated, for example on rotation. Today the sheet gets the gender only through its constructor. After recreation the restored sheet has lost that value, and the system cannot rebuild a fragment that has no empty constructor. A user who turned the wheel to "women" and then rotated the phone should still see "women". Tapping finish should then ask them to confirm "women" and save that choice. Without this the picker can crash or show the wrong gender, and a wrong gender can get saved.

UserGenderDialogFragment takes the gender as a constructor parameter and keeps it in a plain private var mGender. When the activity is recreated, the FragmentManager rebuilds dialog fragments reflectively through a no-argument constructor. This class has none, so restoring it fails. Even with one, the value held only in a field would be lost. The screen that opens the sheet probably still calls the one-argument constructor, and I want that call to keep compiling.

I am keeping the Int constructor as a secondary one. It delegates to a new empty primary constructor and puts the value into arguments under "mGender". mGender becomes a property whose getter and setter read and write requireArguments(). Arguments are saved with the fragment's state, so the last value written survives recreation, and the rest of the class keeps reading mGender the same way. I considered overriding onSaveInstanceState and restoring in onCreate. That means two code paths, and the value would still be missing before onCreate runs. A companion newInstance factory would force callers to change. Backing the property with arguments is the smallest change. One thing I need to check is that whatever the wheel's selection handler does writes through mGender. Otherwise a choice made before rotation would not be in the arguments. I also need to check that the restored wheel is positioned from mGender and not from some default.

There is an edge case. requireArguments() throws if a caller builds the fragment through the empty constructor without arguments. Only the framework's restore path should do that, and it restores the arguments, so this is acceptable.

The test should act like a user. It signs in, opens UserInfoEditActivity, and taps userFlEditGender. It then finds the sheet by the tag "UserGenderDialogFragment" and drags the wheel up by one row, measured as a fifth of the wheel's height. After that it asserts currentPosition is 1 and calls controller.recreate(). It then asserts the rebuilt sheet's wheel is still at 1. Next it taps userTvGenderFinish and checks that the BaseDialog confirmation reads toast_tips_sex formatted with common_gender_women. Finally it taps OK and waits for mSaveInfoLiveData to report success. This pins down that the restored state drives both the wheel and the value that gets saved.